When the books sync starts up, the progress shown and the count of queued changes begin empty. They fill in only after a sync pass runs. If that pass stops early, the shop sees a blank or wrong status even though bootstrap progress and pending operations are already stored. The startup state should reflect what is saved before any pass runs.

Right now the start-up path launches on the IO dispatcher and goes straight to recomputeState and runPass. So _progress and _queued hold whatever they held before, probably their initial empty values, and recomputeState works from that. I want to restore both first. Progress comes from decoding the stored "books_bootstrap" app state with BooksLifecycle.decode. The queued count is the size of pendingSyncOps. I pass Int.MAX_VALUE so the count isn't capped by a page limit, and I'll leave a comment saying so. recomputeState has to run after the restore and before runPass, because runPass can return early and the state still needs to reflect the restored values. A test should check that the restored progress and the full pending count are visible even when the pass bails out immediately.

While I'm in here, the catch-up loop uses `?: run { result = TRY_AGAIN; continue }`. I'll rewrite it as an explicit null check on page. The behaviour is the same and it reads more plainly. I'll also add a comment on the listener callback in the live-listener setup to say what it does.